The data-binding implementation classes in the shopping module, and in at least one other module, refer to annotations and binding types through short, unclear names: g0 and h0 for annotations, ViewDataBinding.j, and androidx.databinding.l. These names are probably not the documented public androidx API, so the classes are hard to read and may not build against the standard libraries. Each binding class should use the public names instead: NonNull, Nullable, ViewDataBinding.IncludedLayouts and DataBindingComponent. Binding behaviour must not change, including view lookup and variable handling.

In ActivityShoppingMallDetailsBindingImpl, the sIncludes and sViewsWithIds fields carry @h0, and mboundView0 carries @g0. Both constructors take an androidx.databinding.l, and setVariable marks its argument @h0. Read from where they sit, h0 is used where Nullable belongs and g0 where NonNull belongs. sIncludes is null and is typed ViewDataBinding.j. It is passed to mapBindings alongside sViewsWithIds, so it is probably the included-layouts table. The parameter type l is the binding component. Renaming each one to its public counterpart keeps the meaning and makes the code readable to anyone who knows data binding.

I want a rename only. I will not restructure the class or replace mapBindings with direct findViewById calls. The slot layout is fragile. mapBindings still reserves 3 slots, for the root plus two tagged views. The super call still passes bindings[2] as the TextView and bindings[1] as the RecyclerView. setVariable still ignores the id and returns true. I leave all of that exactly as it is. Before I call this done, I still need to check that ActivityShoppingMallDetailsBinding's constructor accepts a DataBindingComponent. If it still declares the unclear type, it has to change too.

The same substitution applies to LayoutGoodsTitleBindingImpl, LayoutSearchBindingImpl, LayoutShoppingTopBindingImpl and HomeActivityUploadImageBindingImpl in the release module. Each has the same field, constructor and setVariable pattern. There are probably further binding classes with the same pattern that I should search for. The first check is that the modules compile against stock androidx annotation and databinding. A test that inflates the shopping-details layout should confirm three things: the TextView field is bound to the ib_ljlq view, the RecyclerView field is bound to the list, and setVariable returns true for any id.